The supplications window in the Quran viewer uses cryptic two-letter local variable names (sn, an, sa) when it builds the topic tree and when it reads the selected entry back in the Go To handler. Anyone maintaining this code has to work out from context that these hold a surah number, an ayah number and a parsed text fragment. Please make these names self-describing so the tree-building and parsing code reads clearly. Nothing visible to users should change: the tree labels, the navigation and the parsing behaviour must stay exactly as they are.

In jbInit, each topic gets a child node. Each packed entry in duaTopicAyahs is split into sn, taken from the upper 16 bits, and an, taken from the low 16 bits. The label is then built as main.surah_list[sn - 1] followed by " [sn:an]". In btnGoto_mouseClicked a single String sa is used again and again: first it holds the bracketed remainder, then the surah digits, then the ayah digits. Meanwhile the code already declares well-named ints surah and ayah for the parsed results. The short names are the only issue. They make the unpacking comment and the 1-based indexing comment harder to follow than they need to be.

I rename sn and an to surah and ayah in jbInit. That matches the names the Go To handler already uses, so both halves of the label round trip speak the same vocabulary. These are separate method scopes, so there is no clash. I also update the comment that mentions "sn - 1" so it does not go stale. In the handler, sa becomes token. It is reused as a scratch variable for each StringTokenizer step, so a generic name fits better than something like surahText, which would be wrong once it holds the ayah. I am deliberately not restructuring the parsing, for example by switching to a regex or by splitting into fresh variables. The comments warn that the label format and this parser are coupled, and this task is about naming only.

Nothing outside these two methods depends on the renamed locals. The label text, the shift and the mask, and the surah - 1 arithmetic must stay character-for-character the same. A useful test builds the tree and checks that an entry like (2 << 16) | 5 produces "<name> [2:5]". It then feeds that label to the Go To parsing and confirms that selectedSurah is 1 and the ayah is 5.